The slot-machine spin code and its tests rely on small in-house helpers, such as the mutable int holder used as the shared frame counter. The project should use the standard Kotlin runtime equivalents instead, so these one-off helper packages can go away. The spin test has to keep working against the new counter type.

Right now GameScreenTest builds a `runtime.MutableInt`, sets `value` to 4 and passes the same instance to both `SpinTask` and `SpinTimerTask`. That makes the next `run()` act as the fifth frame, the one that scores, so the test can check the shown symbols. `SpinTask`, `SpinTimerTask` and `ActionClickListener` are switching their counter parameters and fields to `kotlin.jvm.internal.Ref.IntRef`. Once they do, the test no longer compiles unless it follows. `IntRef` is the same kind of holder, one public mutable int named `element`, so the swap is mechanical and needs no adapter or wrapper.

The test only needs its import changed, `MutableInt` replaced with `Ref.IntRef`, and `value` renamed to `element`. Both constructors still have to receive the same instance, because shared state between the two tasks is the whole point of the counter. The test should keep pinning down that a counter preset to 4 triggers the scoring frame. It should also keep checking that, over repeated spins, all four patterns are seen: four alike, three at the start, three at the end, and a split three.